Rows in the home lesson list show the wrong content once you scroll. A lesson that is not live sometimes still shows the dark "live" overlay, the live icon or a class-name banner. Rows that are live can stack several copies of these overlays on top of each other. The teacher picture can also stay at the enlarged height on rows that should use the normal layout height. Each row should show only what matches its own lesson, however rows are reused during scrolling, so that users can trust which lessons are actually live.

In `onBindViewHolder` the adapter changes each row to suit its lesson. In one branch it sets `mTeaPic` to 194dp through its layout params. When the current time in seconds falls between `getStartTime() - 3600` and `getEndTime()`, inclusive, it builds new views in code and adds them to `mRelativeLayoutLive`: a half-transparent black view, an icon and, in the helper that builds the larger overlay, a `TextView` with the class name. None of these changes is ever undone. RecyclerView reuses a `ViewHodler` for whatever position scrolls into view next, so a reused holder brings along the enlarged height and every view added on earlier binds.

That explains all three symptoms. The height branch has no else, so a holder that was once enlarged stays at 194dp. Overlays are only ever added, so a holder that was live keeps them when it is bound to a non-live lesson, and a holder bound to live lessons several times gets one more set each time. The fix is to put each row back to a known state before deciding what it needs.

For the height, I record the picture's original layout-params height in the `ViewHodler` constructor, while it still holds the value inflated from XML. I then add an else branch that restores that value. This avoids writing a second copy of the XML height in Java code. The stored value may be a fixed size or a constant such as wrap or match, and putting it back restores either one exactly.

For the overlays, the obvious option is `removeAllViews()` on `mRelativeLayoutLive`. That is too much: the layout probably also holds children from XML that must stay. So every view the adapter creates gets a tag, and before the live check I remove only the tagged children. The tag is one private static `Object`, compared by identity, so no child from XML or set elsewhere can match it by accident. I walk the children from the last index down, so removing one does not shift the indices still to be checked. The clearing happens before the live condition, so a non-live row always ends up with no overlays, and a live row ends up with exactly one fresh set. Each view created in code needs the tag: both views in the smaller overlay, and the background, `TextView` and icon in the larger helper. A view added without it would leak again.

The live check itself stays as it is, including the seconds value taken from `getCurTimeMills()` by cutting off the last three digits and parsing it with `parseInt`. Only the reset of state around it is new. I should still check that nothing else sets a tag on these dynamic children. I should also check that other changed state, such as `mLiveImg` visibility, is already reset on every bind. Those are outside this fix.

A test should bind one holder to a live lesson, then rebind it to a non-live one. After that, `mRelativeLayoutLive` should have its original child count and the picture's height should equal the inflated value. It should also bind a live lesson twice in a row and check that only one set of overlay views is present. A third case binds a row that takes the 194dp branch and then one that does not, and checks that the height goes back.